The binding updater that toggles loading states, switches and mirroring reads like a puzzle. It calls one-letter methods on the graphics layer scope and on the shimmer layouts. It posts unexplained runnables to the shift-detail progress bar, and it reaches through nested shimmerLayout fields on placeholders. Nobody can tell at a glance what each kind does, and a wrong call would go unnoticed in review. Each branch should state its intent through the libraries' own readable calls, with behaviour unchanged: same scale flip, same shimmer start and stop, same deferred progress toggle, same silent switch update.

Right now BindingUpdater switches on kind and applies a boolean flag z to some view or binding. Kinds 0 and 1 call q(f) on a GraphicsLayerScope. The comment says kind 0 passes 1.0f when disabled and -1.0f when enabled, and kind 1 is the mirror image. Kind 2 posts `new androidx.core.widget.a_2(progressBar, 2)` or `(progressBar, 3)` to the ContentLoadingProgressBar. The shimmer branches call c() and d() on ShimmerFrameLayout instances, and in the total-shifts and tab cases they reach them through `placeholder.shimmerLayout`. None of these names says what happens, so every reader has to reconstruct it.

The problem is readability, not behaviour. I want each call to name its effect. For the scale flip, a value of 1.0f or -1.0f on a graphics layer is a horizontal mirror, so q is setScaleX. The comment keeps describing the 1/-1 pairing and now names setScaleX instead of q. For the shimmers, c and d sit in the z-true and z-false branches next to the group becoming visible or gone. They are start and stop, so I use startShimmer and stopShimmer. For the progress bar, the two integer tags on that runnable are presumably the show and hide paths. ContentLoadingProgressBar's own show() and hide() already post their work to the view's queue. Calling them directly keeps the deferred timing the old comment stressed, and I rewrite that comment to say the posting now happens inside show and hide.

I could keep the runnable class and just add comments explaining the 2 and 3. That leaves an unclear helper type in the call site, though, and depends on magic numbers staying in sync. The public methods are the better contract. Likewise I could leave the `.shimmerLayout` hop in place. But the intent is that each placeholder binding field is itself the ShimmerFrameLayout, so the code says `container.firstShimmerPlaceholder.startShimmer()` directly. That also means the binding classes for the total-shifts fragment and the tab container need a look. Their placeholder fields must have the ShimmerFrameLayout type, or this will not compile.

Kind 10 calls setCheckedNoEvent on notificationSwitch. I cast the field to SwitchButton and import com.kyleduo.switchbutton.SwitchButton, because the method belongs to that widget. I still need to check how ActivityNotificationSettingsBinding declares the field, to be sure the cast always holds at runtime. If the layout ever inflates a different view type there, the cast would throw where the old call would not even compile.

For edge cases, ordering matters in the total-shifts branch. The comment says the shimmers are handled fourth, first, second, third, and I keep that order with one start-or-stop per layout. In the tab branch, the z-true path returns early after starting both shimmers, and I keep that shape. In the skills and finance branch, the group visibility of 0 or 8 and the two shimmer calls still move together under the same flag. For kinds 0 and 1, the only thing that changes is the method name. The conditions `!z` and `z` that set f to 1.0f stay as they are. Alongside this, a related presenter binder moves to onAcceptClicked and onRejectClicked, and a list builder drops a string helper for plain concatenation. Those changes go in the same spirit.

A test should pin down that kind 0 sets scaleX to -1.0f when enabled and 1.0f when disabled, and that kind 1 does the reverse. It should check that kind 2 leaves the progress bar unchanged synchronously and only shows or hides it after the main looper drains. It should confirm that each shimmer kind starts all its layouts for true and stops them for false. And it should confirm that kind 10 updates the switch's checked state without firing its change listener.